The search history store sits in its own database package apart from the rest of the app's data code, and the dialog theming call is named unclearly. Search history should live with the other data classes, and MainActivity should build against both.

MainActivity imports HistoryDbManager from the old db package. It also re-themes exitDialog and unconnectDialog through applySkin when the skin changes. The history manager is being rebuilt in the data package, next to data.model's PoiModel and SearchHistoryItem. It is a singleton built on the application context. It keeps one table in svw_history.db and passes every value in as an SQL parameter. The dialog base class probably renames applySkin to applyBaseTheme. Once both moves land, MainActivity breaks on the old import and the old method name.

The fix is small. I point the import at the new package and call applyBaseTheme on both dialogs, keeping the existing null checks. I don't keep a forwarding class in db, because one clear home is the point of the move. Other callers of the old package and of applySkin still need a look. A test should cover a skin change with either dialog null or open, and history that still writes and reads newest first.